The test fixture's paper() helper quietly returns null when no Robolectric application is running. A test that uses it in the wrong context then fails somewhere unrelated, far from the real cause. The helper should always return the resource path. The fixture should also use plain imports instead of a fully qualified FileUtils call.

Right now ExamFixture.paper(name) checks RuntimeEnvironment.getApplication() first. When there is no application it returns null. Otherwise it returns the path of "/paper/" + name from the class resources. The path does not depend on Robolectric at all, since the file is a classpath resource. The guard therefore only hides a mistake: a caller with no running app gets null and fails later, somewhere confusing. I'm dropping the guard so paper() always resolves the resource. If the resource is missing, getResource returns null and the call fails right away with a NullPointerException, which is the failure I want. With the guard gone the RuntimeEnvironment import is unused, so it goes too.

While I'm in this fixture I'm also importing com.telvolin.mtsonline.util.FileUtils and calling FileUtils.createResponsesDir() directly, to match how the other tests write it. That call's behaviour does not change. Callers of paper() that passed a null through probably need a look. Any test using it should now get a real path for an existing paper file, and fail at once when the file is missing.